The loop in SpringFactory that resolves bean classes from the configuration bytes uses misleading local names. The index is called `sum` even though nothing is summed, and the loaded class is called `logincat`, which has nothing to do with what it holds. Anyone reading or maintaining this method gets confused. The names should describe their roles, and behaviour must not change.

The method gets a list of bean maps from `CfgUtil.getBeanNames(bytes)` and walks through it by index. For each map it reads the refId, the class name and the parent. It loads the class through `SaisClassLoader`. Then it gets either a `RootBeanDefinition` or a `ChildBeanDefinition` from `beanLoader`'s factory, depending on `parent`. If that definition has no bean class yet, it sets the loaded class on it. The logic is fine. The trouble is the names: `sum` is a plain loop counter, and `logincat` is an unclear name for the class that gets loaded.

I will rename `sum` to `i`, which is the usual index name here. I will rename `logincat` to `beanClass`, because it is the class handed to `setBeanClass`. Both are locals inside this method, so nothing outside it needs updating. I only need to catch every use: the loop header, the `beans.get` call, the `loader.loadClass` assignment, and both `setBeanClass` calls. I am leaving the rest untouched on purpose, including the raw `List`/`Map` types and the `unnamed.a.a("")` lookups, so the rename stays small and easy to review. No new test is needed. Existing coverage of bean class resolution should still pass unchanged.